The background tasks in the activity package rely on the external base-modules task class, and they reach into their activities through accessor methods with unclear names. The goal is to run them on the app's own async worker and to call clearly named activity methods, so the tasks stop depending on that library and read plainly.

ShortCutLoadTask currently extends the library BaseTask. In doInBackground it calls BoostShortCutActivity.access$2200(activity), whose name says nothing about what it does, and then asks ProcessManager to clean background processes. The other task classes are moving to the project's own AsyncWorker, and ShortCutLoadTask has to move with them so that nothing in the activity package still imports the library task. I am keeping the doInBackground signature. AsyncWorker probably uses the same onPreExecute, doInBackground and onPostExecute hooks that the migrated tasks override, so the body can stay as it is.

I replace the accessor with a direct call to activity.loadRunningProcesses(). For that to compile, BoostShortCutActivity has to expose the method with at least package visibility, and I still need to check that. The process cleanup comes after it and should stay in that order. A test should start the shortcut task and confirm that the running processes get loaded before the background cleanup runs, and that the task returns null.